On the outfit screen, a "me gusta" vote can be answered by the server after the user has already switched from today's outfit to tomorrow's, or the other way round. When that happens, the vote lands on the wrong outfit. The label and pink sticker of the outfit now on screen change. The outfit that was voted on keeps its old count and its unvoted state. The vote should always stay with the outfit it was cast on. The screen should show it only when that outfit is displayed, so counts and sticker state stay correct across day switches.

Today the megusta branch of OutfitFragment.onClick sends the vote through a StikerController. On success, the callback reads the current text of textoMegustas, parses it, adds one and writes it back. It also sets the pink background and swaps in onClickListenerYaVotado. Before that, it marks OutfitFragment.this.sc.megusta as voted, with the parsed number plus one as its counter. The alerta/tendencia branch does the same with textoAlertaTendencia. Everything in the callback reads state at the moment the answer arrives: the field sc and the labels. If the user taps the other day's tab in between, loadOutfit has already replaced all of that with the other outfit. The increment, the pink sticker and the voted flag then go to the outfit that was not voted on.

My fix captures, at the top of onClick, the outfit shown (globalOut) and the field sc as final locals, outfitPulsado and scPulsado. In each success callback, I touch the label, background and listener only when globalOut is still outfitPulsado. The sticker bookkeeping always goes to scPulsado.megusta. I take its counter from the sticker's own contador plus one, not from the label, because the label may belong to the other outfit. I considered re-reading OutfitFragment.this.sc when the answer arrives, but that is exactly the stale reference causing the bug. Reloading the outfit from the server after each vote would cost a round trip and still race. The local named sc in the megusta branch hides the field, which is one more reason to capture the field under a distinct name. Its comment needs updating.

Edge case: loadOutfit sets sc.megusta only when the outfit carries a STIKER_OUTFIT_MEGUSTA sticker. So I guard against null instead of relying on it being set as the old comment did. The alerta branch needs the same treatment.

The test should switch to tomorrow and back to today, then note both counters. It taps megusta, then moves to tomorrow, and waits until today's sticker is marked voted. It then checks four things: today's counter rose by exactly one, tomorrow's sticker is unvoted, the label still shows tomorrow's count, and the button keeps the plain bt_outfit_megusta background. Returning to today should show the incremented label and stiker_megusta_rosa. This probably relies on loadOutfit filling the label from the sticker counter, which I still need to check.